The recommend (home) screen crashes or misbehaves in several situations. A cached home-page response with a non-zero status, or one with no data, is still passed to the rendering code and can crash on launch. Tapping the notice text before news has loaded crashes because its tag is empty. Each time the screen resumes, the banner auto-scroll starts a new background scheduler while the previous ones keep running, so the banner speeds up and threads leak. A delayed callback from onResume can also fire after the screen is paused. The screen should stay stable through all of these cases.

Right now bindUI reads the cached "HomePage" JSON from SharedPreferences and calls popularData whenever Gson returns a non-null object. The network path caches the response even when its status is non-zero. So a failed response, or one whose getData() is null, reaches popularData, which goes on to call things like result.getData().getNews(). I'll tighten the cache check to require getStatus() == 0 and a non-null getData(). I'd rather fix this at the read side than stop caching failures at write time, because stale bad entries may already be stored on devices, and a read-side guard covers them too. I'll update the comment above the cache write to match.

The notice click listener reads mNoticeTxt's tag back as an Integer. That tag is only set once news arrives in popularData. Before then it is null, and unboxing it throws. The simplest fix is an early return in onClick when getTag() is null: a tap before the content exists should just do nothing. The explanatory comment in popularData needs to say that.

startAd creates a fresh single-thread ScheduledExecutorService on every call and overwrites the field. onPause only shuts down whichever one the field points at now, so earlier executors keep posting ScrollTask every 3 seconds indefinitely. I'll shut down any existing executor before creating the new one, which keeps startAd safe to call more than once. Separately, onResume posts its delayed start through a throwaway new Handler(), and that can't be cancelled. I'll switch it to the activity's existing handler field (which I believe is the one ScrollTask already messages; worth confirming) and call handler.removeCallbacksAndMessages(null) in onPause. The catch is that this also drops any pending scroll messages, but after pause that is what I want. onResume posts the callback again anyway.

For tests: seed SharedPreferences with a HomePage that has status != 0, and another with null data, then confirm bindUI does not crash and does not populate. Tap the notice before load and expect no crash. Go through pause/resume several times and check that only one scroll executor is alive and the page advances at the normal 3-second cadence. Pause within the 5-second delay and check that startAd never runs afterwards.